The DataStoreViewModel API for reading the signed-in person's ID is messy. Screens call a mix of getPersonID_2, fetchPersonID and a getPersonID that returns LiveData. The snackbar helper name is also unclear. I want one consistent way to request the ID and observe it, and a clearer snackbar helper name, so admin screens stop depending on ad-hoc variants.

Right now AdminHomeFragment calls dataStoreViewModel.getPersonID_2() to trigger loading the ID. AdminResetPasswordFragment observes the result through dataStoreViewModel.getPersonID(), which returns LiveData, and AdminProfileFragment uses fetchPersonID(). That leaves three names for two things: triggering the load and exposing the value. The name getPersonID is also taken by the observable, which is why the _2 suffix exists. I want getPersonID() to mean "request the ID" everywhere, and the value to be read from a personID LiveData property. Every caller has to move: the home, reset-password and profile fragments, plus the new maps activity. The home fragment already attaches its observers in initObservers() before it asks for the ID, so its order stays as it is.

Separately, the snackbar extension is being renamed to showSnackbar, so the import and the error callback here switch to it. The reset fragment's comment still mentions getPersonID_2 and probably wants updating. Remaining callers of the old names in other files still need a check. A test should pin down that an observer attached to personID receives the ID after getPersonID() is called.